The vote tab's list of official votes has no tests for what each row actually shows or for pull-to-refresh. A row should show the gap between its two leading candidates, worded in the vote's currency and naming both leaders, and a vote that has already ended should say "Closed" instead. Pulling the list down should fetch the votes again, so a vote added on the server appears in the server's order. Without tests, a regression in either behaviour would go unnoticed, so both need Robolectric tests against the fake server.

The existing tests in VoteTabTest open the vote tab, find the official list by R.id.officialGalnenorList and check navigation into a vote's detail, using helpers like openVoteTab, texts and AppStart.settle/screenTexts. Nothing checks a row's contents or the refresh gesture. I'm adding two tests and leaving app code alone; they drive the fake server through server.store and read back what the screen shows.

For the row test I need data that makes the head-to-head obvious. I set the first vote's first candidate to 1200 votes and its second to 300, keyed by different voter ids, so the gap is 900. Candidates' vote maps can be mutated in place, but a vote's start and end instants probably can't, so I replace the second vote with a new Vote that copies id, title, type, currency and candidates, starting nine days ago and ending two days ago. The gap is compared through activity.getString(R.string.vs_comments_posted, "900"), so the test follows whatever wording the resource uses. The resource's name is unclear for a gap label, but it is the string the solroro currency's ProportionConfig uses. For the leaders I check that some text starts with each artist's name, not equality, since a count or suffix probably follows the name.

One edge case is that the ended vote may not be laid out yet, because the RecyclerView only binds visible children. So I scroll to position 1, settle until its title is on screen, and pick the row by title from the current children instead of assuming a child index. Then I look for "Closed" in that row. The first row is read as child 0 right after opening, which holds because nothing has scrolled yet.

For the pull test I add a new vote to the store after the tab has loaded, so only a reload can bring it in. Dragging a SwipeRefreshLayout past its threshold under Robolectric is unreliable. Calling setRefreshing(true) won't do either, because it does not notify the listener. So I reach the layout as the list's grandparent, read its private mListener field by reflection and call onRefresh(), which is exactly what the gesture ends up doing. This ties the test to the layout's internal field name, but it exercises the app's real listener. I settle until the adapter's currentList has size 4, which probably means three votes existed before.

The final assertion compares every title in the adapter's currentList with server.store.votes in order. That pins down both that the reload happened and that the new vote sits where the server puts it, not just that the count grew. I import SwipeRefreshLayout, server.Candidate, SOLRORO, Vote, Duration and Instant to build these fixtures.